An entity with an active skill from the BtrUltima death-skill compat cannot be killed even by damage that bypasses invulnerability, such as the kill command or falling into the void. That damage should still kill such an entity, while ordinary lethal damage is still survived through the totem check.

Right now the totem-check injection in MixinLivingEntityBtrUltimaDeathCompat only leaves the original behaviour alone when the entity has no active skill or the level is not a ServerLevel. On the server, every lethal hit to a skill holder is intercepted, whatever the damage source. So the kill command and out-of-world damage get swallowed too, and the entity becomes effectively unkillable. The fix is one more early return, placed after the ServerLevel check. When the source is non-null and m_19378_() reports that it bypasses invulnerability, the method returns and the vanilla check decides the outcome.

The source can be null here, because the same class keeps die from receiving a null source. So I guard against null before calling m_19378_(), and a null source still goes through the skill logic as before. The class doc comment needs to mention the new exception. For the test, a holder with AzraelSkill on a ServerLevel takes DamageSource.f_19318_ at Float.MAX_VALUE. It should die with "outOfWorld" as the cause and have no effects applied.